The country chooser list adapter names its flag image view `countryFag`, a typo that makes the row-binding code harder to read and search. Other adapters in the project have similarly unclear local names. The flag view should carry a name that says what it holds. Each row must still show the same flag, name and styling as it does now.

In getView of Choose_Country_ListView_Adapter, the ImageView found by R.id.countryflag is held in a local called `countryFag`. It is used in both the normal path and the NullPointerException fallback. Both paths pick the Norwegian drawable when the country code equals "no" and the other bundled drawable otherwise. The name is simply a misspelling of "countryFlag". Nothing outside the method refers to it, so renaming the local and its four call sites is enough. No behaviour changes: the view lookup, the code comparison and the drawable choices stay as they are. I am deliberately not touching the odd leftover call to BitmapFactory.decodeFile, whose result is discarded, nor the catch on NullPointerException. Those would be behavioural cleanups, not a naming fix, and belong in a separate change.

The same naming pass covers other adapters. The settings adapter has `sett3` and `counTxt`. The denomination adapter's focus listener has `MutableTest` with `setTest` and `mtest`. The parameter names on CostChangedListener.onCostChanged also need renaming, and implementers of that interface probably need a look for consistency. A test only needs to confirm that rows still bind the same flag for "no" and for other codes, in both the normal and fallback paths.